The R4 control screen opens the audio source sync dialog from two places: the sync button in a popup and another click handler. Both calls pass the current source list cast to a wildcard ArrayList type, which probably does not match what the fragment factory expects and keeps the screen from building. Both entry points should compile and open the dialog with the same list.

In both places, `mSourceSync` is cast to `ArrayList<? extends SourceSync>` before it goes to `AudioSourceSyncFragment.newInstance(6, bleName, ...)`. A wildcard list cannot be assigned to `ArrayList<SourceSync>`. So if the factory's parameter is that concrete type, which is probably the case and worth confirming, neither call compiles. I will cast to `ArrayList<SourceSync>` in both places. That cast is unchecked but allowed from the field's declared type. The comment above the first call still holds: if `mSourceSync` is some other List implementation, the cast throws at runtime.

I could widen the factory's parameter to accept a wildcard instead. But that touches the fragment and whatever it does with the list, such as putting it into a Bundle, and the need is only at these call sites. I could also copy into a new ArrayList to avoid the runtime cast. That would change whether the fragment shares the same list instance, so I leave it alone. A test should open the sync dialog from both the popup sync button and the other click path, and check that the fragment receives the current sources.